When an app calls OnlineServiceClient.disConnect with a listener, the listener is never told that the disconnect has finished. Callers pass an OnlineDisconnectListener expecting onSuccess or onFailure, but nothing comes back. That leaves them no reliable point at which to continue, for example to log in as another user. The callback should fire once the SDK has actually disconnected, and the client should then report itself as not connected.

In OnlineServiceClient.disConnect, an offline message is sent first. Both its onSuccess and onError handlers then call ConnectHelper.getConnectHelper().disConnect(isReceivePush, false, null). The caller's listener is in scope there but is handed over as null, so it is dropped and the helper has nothing to notify. The fix is to pass listener through in both branches, so the helper reports back once the real teardown is done. I'm keeping the error branch the same as the success branch on purpose. A failed offline message still leads to a disconnect, and the caller should still hear about it. Calling the listener directly from the send callbacks would be the wrong approach, because it would report completion before the helper has finished. I still need to check that ConnectHelper calls the listener on every path, including when the caller passes null.

For the test, I connect a visitor and then connect again so the client is fully connected. Then I call disConnect(false, listener) and wait for a third result. It should pin down two things: that the result is "disconnected" from onSuccess and not an exception string from onFailure, and that isConnected() is false afterwards.